The test KDoc comments in ToolWindowTest open with "Job N:" labels, such as "Job 10:" or "Job 7:". These numbers mean nothing to someone reading the tests on their own. They are also out of order, so they suggest a sequence or tracker that isn't part of the code. Each comment should simply describe the behaviour its test checks, so the suite reads cleanly and doesn't go stale.

Each test in this class has a one-line KDoc: pluginToolWindow, mirrorBanner, followTabs, tabUsers and focusHost. Every one starts with a "Job N:" prefix, and the numbers run 10, 9, 7, 8, 6 down the file. A reader can't act on that numbering. It probably refers to some planning breakdown, and it will drift as tests are added, reordered or renamed. The text after the prefix already says what each test checks: a guest gets the plugin's tool window hidden and a controller gets none; the banner shows while the host shares access; following selects the lead's tab; and so on.

My plan is to delete the prefix and capitalise the first word of the remaining sentence. I won't rewrite the descriptions or convert them to test names, because they are accurate and changing them would widen a cosmetic change. No test logic, setup such as the host user model, or assertion changes. Other files in the project may use the same "Job N:" convention, so I should search for that pattern and clean it up the same way where it shows up. There is no runtime behaviour to pin down. The existing tests should compile and pass unchanged, and that confirms only comments were touched.